Click handling across the tire reservation and estimation screens is inconsistent. Buttons use several different click helpers, so double-tap protection behaves differently from screen to screen. Reservation CTA buttons, such as the one on the reservation-change screen, should all guard against repeated taps the same way. Without that, the reservation flow can be triggered twice.

On the reservation-change screen, the bottom CTA button `tireReservationShopCTABtn` is wired with `setOnThrottledClickListener` and given a `TireReservationChangeCallback(this, 7)`. Sibling screens use `setOnSafeClickListener`, `setDebouncedClickListener`, `setOnClickAction`, `setOnMultiClickListener`, `setOnClick` and `setClickListener` for the same purpose. That many helpers probably means differing timing semantics. It also means no single place to reason about double taps. I'm standardising on one extension, `setOnSingleClickListener`. It wraps `OnSingleClickListener`, accepts a `(View) -> Any?` lambda, and takes one click while ignoring further clicks for the next second.

Here it is a direct swap of the import and the call. I still need to check that `TireReservationChangeCallback` is invocable as a `(View) -> Any?` so it can be passed as-is. The same replacement is also needed in the visit-site, pick-up-delivery, estimation and review screens and adapters. A test should pin that a second tap within one second does not re-fire callback 7.